SingletonStateCodec does not compile. It extends ModifierNodeElement without a type argument, and its create and update methods use an unknown Transformer type and a PaddedMeasureNode class. The element should produce the minimum-interactive-size node so the singleton modifier works again.

The class is meant to be a stateless singleton element. It has one INSTANCE, equality is identity, and update copies nothing. Today it extends the raw ModifierNodeElement, and its overrides are typed against Transformer, with create returning a new PaddedMeasureNode. None of these lines import Transformer or PaddedMeasureNode. The overrides also do not line up with a generic ModifierNodeElement whose create and update work on one node type. The fix is to give the superclass an explicit type argument of MinimumInteractiveModifierNode, import it and ModifierNodeElement, and make create return a fresh MinimumInteractiveModifierNode and update take that type.

Keeping a raw type with casts would hide the mismatch, so the typed form is better. update can stay empty because the node holds no element state. Equality and the hash code stay as they are. One thing still needs a look: whether MinimumInteractiveModifierNode can be constructed from this package, since it may be internal to material3. A test should check that create returns a MinimumInteractiveModifierNode and that INSTANCE equals itself.